Accented glyphs built with the seac composite operator come out wrong in our Type 1 charstring reader. The base glyph and the accent sub-glyph are each run through the interpreter. Doing so can clobber the composite's advance width, and state left over from the base glyph affects how the accent is read. Flex curves can also start from the wrong point. Composite glyphs should keep the correct width, each component should be parsed from a clean state, and flex segments should begin at the current point in effect when the flex sequence starts.

Right now the width-handling code near the top of the interpreter always calls itsDest.setWidth. It uses either itsStack[0] plus the nominal width, or the default width. That happens even while itsAccent is set during a seac composite, so executing the base or accent component can overwrite the width the composite glyph should report. I want both setWidth calls guarded by !itsAccent. The stack shifting still has to happen when there is an extra operand, so only the setWidth call is made conditional, not the arraycopy.

The seac path also resets state unevenly. Before the base glyph runs, itsStems and itsWidthDone are left as they were. Before the accent runs, itsWidthDone is forced to true and itsStems is not touched. Setting itsWidthDone to true means the accent's leading width operand is probably never stripped off the stack, which shifts its arguments. The fix is to reset itsStems to 0 and itsWidthDone to false before each component. Each component then handles its own width operand the way a standalone charstring does, and the new !itsAccent guard keeps that from changing the reported width.

For flex, flexSubr(2) captures itsFlexX and itsFlexY on its first call, when itsFlexN is 0. By then an rmoveto may already have moved the current point, so the start point can be wrong. I'll capture the current point when othersubr 1 starts the flex, at the same point itsFlex is allocated, and drop the capture from flexSubr. Tests should cover three things: a seac glyph whose final width equals the composite's own width, an accent whose charstring leads with a width operand placed correctly, and a flex curve whose first control point lines up with the pre-flex current point.